In the armor HUD's battery readout, the local variable that holds the chest piece's battery item is named as if it held ammunition. That misleads anyone reading the power display code. It should be named for what it actually holds, and the HUD should behave exactly as it does now.

In the powered-chest branch of TGArmorHud, the code computes the power percentage from PoweredArmor.getPower over maxpower. It then takes the item from pwrchest.getBattery() and stores it in a local called ammoitem. If that item is not empty, checked through the unclearly named m_41619_ call, it counts matching items on the player with InventoryUtil.countAmmoPlayer. The counting helper is shared with ammo logic, which probably explains the inherited name, but here the item is a battery. The misleading name is the whole problem.

I'm renaming the local to battery, consistent with the getter it comes from. I'm leaving countAmmoPlayer alone, since renaming it would reach into other callers. The empty-battery case still yields a count of 0, and the text format is untouched. No test needs to change; an existing HUD check, if there is one, should still show the same count and percent.